When the configured address of the TheseMetier web service is malformed, the proxy silently swallows the locator's ServiceException. The stub stays null, and the failure only shows up later as an unexplained null error. A bad address should instead fail right away with a clear configuration error that callers already know how to handle. This should match the other metier proxies.

Today _initTheseMetierServiceInterfaceProxy builds a fresh locator on every call, so the address is reread from configuration each time. It catches javax.xml.rpc.ServiceException with an empty block. When that happens the field theseMetierServiceInterface stays null. recupererDonneesTheses retries the init when the field is null, but if the second try also fails, the field is still null when the call proceeds. The user then gets a NullPointerException that hides the real cause, a misconfigured address. I want to rethrow the ServiceException as a WebWSException. The code is "configerror", the second argument is empty, and the message names the TheseMetier WS. The original exception is kept as the cause. That way the failure fits the method's declared WebBaseException contract, and callers can tell it apart from a remote fault.

The null-stub case is different and I leave it alone. If the locator returns null without throwing, the field still stays null and later calls retry. The javadoc and the retry comment in recupererDonneesTheses need updating to say this. The same rethrow is going into the Scolarite, Referentiel, ReferentielPR, Profession and Pedagogique proxies, so the messages should stay parallel. A test should point the configured address at something malformed. It should then assert that calling recupererDonneesTheses throws WebWSException with code "configerror" and a ServiceException as its cause, rather than a NullPointerException.